The phone sign-up tests don't fully check two things. Typing the OTP by hand must not send a verifyCode request before the user presses Next. Every tap on the phone-entry form must land before Continue is pressed. Both checks are wanted so that a regression fails the test.

In PhoneSignUpTest's manual-entry branch, the test taps the OTP view, sets the token text from session.code, runs everyTapLands(screen), and then taps next_button. Nothing checks that setting the code alone leaves the backend untouched. If the fragment auto-submits on text change, the test still passes. I want to assert, just before tapping Next, that backend.sawRequest("POST", "/v1/user/phonenumber/verification/verifyCode") is false. The submission should come from the explicit tap and not from typing. Placing the check after everyTapLands means any pending work has already run before it.

The helper that opens SignUpLaterWithPhoneFragment types a Nigerian number and taps continue_button without checking that earlier taps landed. The verify path already calls everyTapLands before its submit tap, so I'll call it there too, just before Continue. The SMS-retriever branch stays as it is, since that flow is meant to submit automatically.